The buy-confirm screen test stops once the "请选择收货地址" prompt appears and the address picker has opened. It never checks that the screen fills in the address the user picks. It also never checks what happens when the user pays again with no location stored on the phone. The test should cover that whole path, so that a broken handoff from the address list shows up as a failure.

Today the test taps pay with no address and sees that AddressListActivity is started for a result with the "selectedAddress" extra. It then only checks the message of the "请选择收货地址" dialog. Nothing sends a result back, so the code that handles the returned address goes untested. I want to build an AddressItem from AddressListResp with an id, a consignee and a street. I'll deliver it through Robolectric's receiveResult on the same pick intent, under the "addressItem" extra with RESULT_OK. That is the real path a user takes, and it beats setting fields on the activity directly. Then the test checks the consignee text ("收货人: 张三") in buy_confirm_address_name and the street in buy_confirm_address_detail.

The edge case I care about is that no location is stored on the phone at this point. The distance check cannot run, so the next pay tap should just show the plain "是否现在购买" confirmation and not a distance warning. The Beijing-versus-Chengdu case later in the test still covers the warning. Besides the new import, it probably needs Activity and Intent imports if the file lacks them. The payDialog and text helpers already exist.